The device view models are moving to Kotlin-style properties in place of explicit getter and setter methods. This countdown screen still calls the old setter methods for the lifecycle and source, so it needs to follow the new API and keep working exactly as it does now.

In initView, ConfigureCountDownBthActivity hands its lifecycle to the view model through setLifecycle and the device source through setSource. The same cleanup is under way in other screens: TuyaDeviceBodySensorActivity, TuyaAirFreshActivity and DeviceAddTemporaryPassword1Activity switch from setLifecycle, setDeviceId and getDeviceRoughBean-style calls to plain property access. This view model probably now exposes lifecycle and source as mutable properties, and the explicit setter calls may no longer resolve. Assigning the properties directly is the least intrusive fix, and it matches how the screen already writes wifiName, wifiPassword and mDeviceName.

Behaviour must stay the same. With no deviceBean, source still receives the string "null" rather than null, as the existing comment warns. I am not fixing that here. The lifecycle still has to be set before the rest of initialisation relies on it. Other callers of this view model probably need the same update and should be checked. A check should confirm that the screen still starts and still passes its lifecycle and source through.